The year filter on the GK custom list screen no longer fits the code around it. The picker helper, the article manager's singleton accessor, the list adapter class and the activity's filter fields and reload method have all been renamed. This listener still uses the old names, so the project fails to build. I want it moved onto the current names. Tapping the filter should still list the types for the chosen grade, and picking one should still filter the list and reload it.

Right now `onClick` sets `OptionPicker.hostActivity` to `GKCustomListActivity.instance`. It gets the manager from `ArticleManager.Holder.INSTANCE` and reads the tag for `owner.activity.yearIndex`. It clears `manager.names`, strips "年" from the tag and rebuilds the name list. Then it opens `OptionPicker.create(...)`. On a selection it writes `typeIndex`, calls `reloadList()` and clears the static host. Several of these names no longer match the rest of the project. The activity itself now reads `ArticleManager.SingletonHolder.instance` and filters by `gradeIndex` and `termIndex`, and the adapter is now `GKCustomListActivity.ItemAdapter`.

The fix is a straight rename to the new picker helper and accessor names. I am not adding compatibility aliases on the activity or the manager. The sibling `CustomAllYearClickListener` and the English-list listeners are being moved the same way, so aliases would only keep two sets of names alive. The one point that needs care is how the fields map. The old `yearIndex` feeds `getTag`, which is the category, and that matches `gradeIndex` in the activity. The old `typeIndex` picks the name, which is the volume, and that matches `termIndex`. Mixing these up would still compile, but the list would filter on the wrong field. The constructor and the `owner` field type also change to `ItemAdapter`.

A test should open the filter with a tag like "2020年" and check that the offered names come from articles whose category is "2020". It should then pick an index and check three things: `termIndex` gets that index, `loadList` runs, and the picker's static activity is null afterwards. The cancel path keeps doing nothing.